The moment, ritual and team reminders have no test coverage. Nothing checks that a reminder set from the moments, ritual or team screens fires at the chosen time, posts a notification with the text the user entered, and opens the app when tapped. A regression in any of the three would go unnoticed until users miss reminders. Separately, the hora ongoing-notification test stops the service but never checks what happens next. When hora reminders are on, the service is supposed to be started again, and that behaviour is also unguarded. Both need tests.

The background-jobs test class already covers the hora ongoing notification. `ongoingNotificationShowsTheHoraUnderWay` waits for the notification text to match the hora pattern and then calls `service.onDestroy()`, but it stops there. The restart behaviour that should follow a destroy while hora reminders are enabled is never checked. There is also no test for `NativeUtils.INSTANCE.setMomentAlarm`, `setRitualsAlarm` or `setEnterpriseMomentsAlarm`, even though those are what the moments, ritual and team screens call to schedule reminders. I don't intend to change any production code here; the job is to pin down what the app should already do.

For the reminders, I call the three setters the way the screens would, each with a `Date` a minute in the future and a distinctive text. Ritual and team reminders take numeric ids, and I give them different values (7 and 8) so the reminders stay distinct; I'm not certain those ids are the only thing keeping them apart. I don't advance the clock. Instead I read the shadow `AlarmManager`'s scheduled alarms, check that each one's trigger time equals the date I passed, and broadcast the saved intent of each alarm's `PendingIntent` directly. That exercises the real receiver path without depending on how the scheduler advances time. This loop assumes the fresh app has no other alarms scheduled; if one shows up, the trigger-time check will fail loudly, and I'd rather have that than hide it.

Delivery is asynchronous, so I poll with `Launch.runUntil` until exactly three notifications exist, with a bounded wait. Posting order isn't guaranteed, so I collect each notification's `EXTRA_TEXT` and compare with `containsAll`, not by position. For every notification I also check that the content intent targets `SplashActivity`, because tapping a reminder should open the app through its normal entry point. That needs imports for `SplashActivity` and `java.util.Date`.

For the restart, I keep the existing `onDestroy()` call, add a comment explaining the expectation, and then poll `shadowOf(app).getNextStartedService()` until an intent names `NotificationService`. I guard against a null intent or null component, since the restarter or other code could start services without an explicit component. I only check the class name, not how the restart is routed, so the test stays valid if that mechanism changes.